Writing a record that overlaps data already in the ROM image gives a corrupted block list. Bytes of the existing block before and after the written range are lost or replaced with zeros. The leading part of the record can be written twice. Any leftover part is appended at the end of the list, so the blocks can end up out of address order. Overlapping writes should work like an overlay: new bytes replace the old bytes at the same addresses, everything else in the block stays as it was, and the block list stays sorted by address.

In putBytes with overlap on, the loop walks from PSs.predecessor to PSs.successor but reads each block with listAt(i). Meanwhile PS moves forward every time a block is inserted. After the first insertion, i and the real list position drift apart, so the loop looks at the wrong block. In the branch where the record starts before a block, a new block is made from the first numser bytes and loc advances, but rec is never cut down. Those same bytes are then treated as the start of what is left. In the branch where the record lands inside a block, newRec is padded with zeros up to relstart instead of copying recBlock's bytes. Only a sublist of its first numbyt entries is inserted as a new block, so the original block stays in the list and its tail is ignored. Last, whatever remains goes through listAdd, which puts it at the end whatever its address.

I'll make PS the single cursor. recBlock comes from listAt(PS), and PS advances once per iteration, plus once more when a prefix block is inserted ahead of it. After a prefix insert I trim rec by numser. For the overlap case I rebuild the block from three parts: its own bytes before relstart, the record's numbyt bytes, and its own bytes after relstart plus numbyt. I then put it back with blockList.set at PS, so the block is replaced, not duplicated. The remainder is inserted at PS, not appended. For PS to exist outside the overlap branch, I declare it up front with blockList.size(), so a write without overlap still ends up at the end of the list. It is probably worth checking that PSs.predecessor is the right insert position when the loop is skipped.

Tests should cover four cases. A write fully inside a block keeps the bytes on both sides. A write starting before a block and running into it gives one new leading block plus an updated block, with no repeated bytes. A write that runs past a block but sits before a later block lands between them. A write with overlap off still lands at the end.